The scale seek bar ignores the point colour set in layout XML. Setting pointColor to a colour reference or a hex literal gives a wrong, effectively arbitrary colour, or nothing usable. It should draw the colour the developer specifies, and stay white when the attribute is left unset.

In the attribute-reading block, XMScaleSeekBar reads pointColor with getResourceId and falls back to -1. The result is later passed straight to Paint.setColor. When a developer writes a colour reference, this hands a resource id to the paint instead of an ARGB value, so the points come out in some unrelated colour. A literal hex value is not a resource at all, so it likely just falls back to -1. The fix is to read the attribute with TypedArray.getColor, which resolves both references and literals into a real colour value. I prefer this over resolving the id afterwards with getResources().getColor, because that would still fail on literals and adds a second lookup.

The default stays -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so layouts without the attribute look the same as before. I'll rewrite the comment so it calls -1 white. bgColorId is read differently, with getInteger, and I leave it alone here. A test should inflate the view with a colour reference and with a hex literal, check that the point paint's colour equals the resolved value, and check that leaving the attribute out gives white.